The three address screens, which are the picker, the selector and the settings list, each wire up address rows differently. They import the click listener from different packages, and each overrides a different pair of callback names for the same two gestures. Two adapter classes build their items in three different ways. That makes the screens hard to read and easy to break when one of them changes. I want all three screens to use one shared address adapter and one listener contract, with the same meaning for "row clicked/opened" and "row chosen/toggled" everywhere, and no change in what each screen does when tapped.

The picker fragment today imports AddressClickListener from a `listeners` package. It overrides onAddressSelected, which forwards to viewModel.onAddressSelected, and onAddressRemoved, which does nothing. It builds its list with AddressPickerAdapter.buildItems and AddressPickerAdapter, and it casts the adapter to AddressPickerAdapter in setLoading so it can call setAllSelected. The settings fragment imports the listener from `listener`, overrides onAddressSelected and onAddressChanged, and uses AddressAdapter.AddressItemMapper.toItems. The selector imports from `listeners`, overrides onAddressSelected and onAddressAction, and uses AddressItemMapper.map. So the same concept carries two import paths, several method names and three item builders.

I am settling on a single interface in app.listener with two methods. onAddressClicked covers a row or its edit button in lists where an address is opened. onAddressToggled covers a row tapped where an address is chosen. AddressAdapter exposes a single createItems. I could keep AddressPickerAdapter as a subclass, but the fragment only needs setAllSelected from it. That behaviour should probably live on AddressAdapter, and I still need to confirm that it does, because the setLoading cast depends on it.

Mapping the old names takes care, since "selected" meant different gestures in different screens. In the picker, the choosing gesture becomes onAddressToggled and still calls viewModel.onAddressSelected, while onAddressClicked stays a no-op. Settings is the reverse: opening the edit screen moves to onAddressClicked and the toggle is empty. The selector's navigateToPharmacies goes under onAddressToggled. Beyond this I have to check that AddressAdapter dispatches the right callback for each screen's mode. Otherwise a picker tap could go to the no-op, or a settings tap could stop opening the edit modal. The old listener interfaces and AddressPickerAdapter need removing once nothing references them.

Tests should pin down the dispatch. In the picker, tapping a row reaches viewModel.onAddressSelected with that address. In settings, tapping opens the add/edit navigation. In the selector, tapping navigates to pharmacies. setLoading toggling setAllSelected should still enable and disable the rows and the action card. createItems on an empty list should hide the padding or divider as before.